Picking a hat from the StylishHats menu overwrites whatever the player is wearing on their head. A real helmet, such as a diamond one, is simply lost. The worn helmet should go back into the player's inventory, or drop at their feet if the inventory is full. Swapping between menu hats should not leave spare hats behind.

Today every menu branch in the click handler does the same thing. It builds the hat item and names it "§3StylishHats". Then it calls p.getInventory().setHelmet(hat), closes the inventory and sends the "Enjoy your … hat." message. Nothing reads the current helmet first, so a worn item disappears. I'll add one helper in Main and call it just before setHelmet in each of the ten branches. I'm not rewriting the repeated branches, which keeps the change small. The helper keeps a helmet whose display name is the StylishHats name, since that is one of ours. Any other helmet goes to addItem, and whatever won't fit is dropped at the player's location.

The test pins three cases. First, a diamond helmet lands in slot 0 when a hat is chosen. Second, choosing another hat while wearing a menu hat leaves slot 1 empty, so no stray hat appears. Third, with slots 1 to 35 filled with glass (slot 0 still holds the earlier helmet), the diamond helmet is dropped, which the mock reports as "[dropped at the player's feet] DIAMOND_HELMET". I should check whether a null or empty helmet needs a guard. A real item that happens to carry the StylishHats name would probably be treated as a hat.